When a user edits their own watch post from its detail screen and publishes, the server cannot tell which post is being changed. Editing should update that post's description in place, and the detail screen should show the new text. It should not create a second post.

PublishModel is the JSON body for type=AddMyWatch. Gson serializes its private fields by name, and the server reads those keys. Today it carries userid, boxids, bid, goodsid and watchinfo, but nothing that identifies an existing post. EditWatchDetailActivity fills the same model as a new post does, so its request looks exactly like a fresh publish. I am adding a watchid field with a setWatchId setter. The field name matters because it becomes the JSON key. A new post leaves it unset. Gson probably drops null fields by default, so a fresh publish would not change on the wire.

EditWatchDetailActivity has to set the watch id from the "Id" extra it was opened with. A test should open the detail for post 5 and edit its description. It should then check that the AddMyWatch request carries watchid "5" and userid "9", that the server still holds one post, and that the detail shows the new text when the user returns.